A channel factory in the Channels class accepts an undelivered-element callback, but the callback is ignored. Whatever capacity and overflow policy are chosen (rendezvous, buffered, unlimited, conflated or default), the channel is built as if no callback had been given. Users who rely on that callback to release resources for elements dropped by overflow, or never received after cancellation, never see it invoked, so those resources leak. Every channel the factory returns should invoke the caller's callback whenever an element goes undelivered.

The factory branches on capacity and overflow. A conflated capacity (with the DROP_OLDEST policy) builds a ConflatedMessageChannel of size 1. A nonzero capacity that isn't Integer.MAX_VALUE builds a BufferedMessageChannel when the overflow policy is SUSPEND and a ConflatedMessageChannel otherwise. Integer.MAX_VALUE always gets a buffered channel. Zero is a rendezvous buffered channel under SUSPEND and a size-1 conflated channel otherwise. The default path uses MessageChannel.Defaults.bufferCapacity() under SUSPEND and a size-1 conflated channel otherwise. Every one of these constructor calls passes null as its last argument. That argument is the undelivered-element handler, so the onUndelivered parameter is accepted and then dropped.

The fix is to pass onUndelivered, cast to Function1, into each constructor instead of null. I am changing every branch rather than only the common ones, because a callback that works only for some capacities is worse than none: callers can't predict when cleanup happens. The surrounding code already uses raw casts, so a plain (Function1) cast matches what's there. Null stays valid when the caller omits the callback. I assume the constructors already accept null for that argument, since they receive it today. I'm leaving the CONFLATED validation and its IllegalArgumentException alone.

Tests should cover each branch. A DROP_OLDEST or DROP_LATEST channel should report the evicted element to the callback. A buffered channel that is cancelled with items still queued should report each leftover item exactly once. Rendezvous and unlimited channels should report too. Passing no callback should still behave as before. Whether the channel classes call the handler on every drop path is their own concern. It still needs a look, because this change only makes sure the handler reaches them.